The video player module's provider interface for the shared player views manager and video states storage now goes by a new name. The Schedule screen controller still implements and casts to the old name, so it no longer compiles against the current API. The web view activity's intent factory also renamed the path argument that the trivia link passes by name. The Schedule screen should build and behave exactly as before: same source for the views manager and states storage, and the same trivia web view request.

ScheduleController implements VideoDependenciesProvider and exposes playerViewsManager and videoStatesStorage lazily. It does not own these objects. It casts targetController, or parentController when there is no target, to that interface and reads the value from it. The view creation path repeats the same cast to call setPlayerViewsManager. The trivia navigation builds its intent with WebViewActivity.newIntent and passes the formatted triviaPath string through a named argument called path. Both the interface and that parameter have been renamed upstream, to ManagersProvider and webPath, so the old references break the build.

The fix is mechanical. I swap the import, the supertype and all three casts to ManagersProvider, and pass webPath instead of path. I keep the targetController-or-parentController lookup and the lazy delegates as they are. The rename changes nothing about who supplies the managers, and the same pattern has to change in step in CampaignController and BlackFridayController, which both cast to the same interface, and BlackFridayController also implements it. A typealias for the old name would hide the break, but it would leave two names for one contract. Updating the call sites is simpler. The KDoc above the lazy properties still says VideoDependenciesProvider, so it probably needs a look so the wording matches.

The edge case is unchanged: if neither the target nor the parent implements the renamed interface, the cast throws. A test should check that a ScheduleController attached under a ManagersProvider parent gets that parent's playerViewsManager and videoStatesStorage. It should also check that opening trivia starts WebViewActivity with the trivia path and REQUEST_CODE_OPEN_TRIVIA_WEBVIEW.